The bridge plugins pull their error strings from a resource holder whose name, StringRes2, is unclear and reads like a leftover duplicate. We want one clearly named string resource holder, StringRes in app.theme.res. Every plugin, including VideoPlugin, should take its messages from it. The error codes and the message text the web side receives should not change.

VideoPlugin imports StringRes2 from app.theme.res and uses it in four places, all passed through ResourceStrings.getString. One is the params-null check, which fails with code 104 and paramsError. The others are three code-102 failures that append "500006", "500007" and "500008" to errorPrefix. Many Java plugins use the same holder: ScanCodePlugin, OpenSchemaPlugin, NFCPlugin, CloseWindowPlugin, LeaveConfirmPlugin, LocationPermissionListener, SystemInfoPlugin, SensorPlugin, OpenDocumentPlugin and ScreenBrightnessPlugin. The problem is only naming. The "2" suffix says nothing, and it suggests a second copy that someone has to keep in sync.

I'm switching every reference to StringRes and keeping each member name: paramsError, errorPrefix, contextError, invalidWebView, ERROR_MESSAGE and the rest. That way the output stays the same. I'm not adding typealiases or a forwarding object, because that would keep the confusing name alive. I still need to check that StringRes actually declares every member these plugins use. I also need to search the rest of the project for any remaining StringRes2 imports, since any one left behind breaks the build. A test should pin down that each error path still returns the same code and the same suffix, for example 102 with "500006". It should also check that the resolved message text is identical before and after.